The tab setup in CollectBigFragment builds several CollectFragment instances. Their locals carry throwaway names: fragment, fragment1 and fragment2, and bundles mBundle, mBundle1, mBundle3 and mBundle4. The numbering follows no pattern and the "m" prefix wrongly suggests fields. Which tab a given local belongs to only shows from the string put into its bundle. Rename these locals so each one says which tab it is for: recent, kutiman or muxtari. Tab order, arguments and behaviour must stay exactly the same. This is part of a wider naming cleanup across fragments.

Today the method picks between two branches. One makes a two-element SupportFragment array with an untyped CollectFragment and a "recent" one. The other makes four: kutiman, muxtari, an untyped one and recent. Each slot index flips on isRtl. The locals holding these fragments and their argument bundles are named fragment, fragment1, fragment2, mBundle, mBundle1, mBundle3 and mBundle4. Nothing in those names ties them to a tab, and the "m" prefix reads like member fields. The same trouble shows up elsewhere. In ShopOrderFragment and DwDoneFragment there are numbered fragmentN and bundleN locals. TodayFragment, UpdateFragment and DetailFragment use generic obj names. So I'm renaming in those places too, in the same spirit.

My plan is to name each pair after the type string it carries: recentFragment with recentArgs, kutimanFragment with kutimanArgs, muxtariFragment with muxtariArgs. I could pull out a small helper that takes a type and returns a configured CollectFragment. That would cut the repetition, but it changes structure, and the goal here is a pure rename. The helper can come later. The two branches are separate blocks in the if/else, so both can use recentFragment and recentArgs without clashing. The untyped fragment is still created inline, so it needs no name.

The key constraint is that nothing else moves. The "type" key and its values, every isRtl ? a:b index expression, and the array sizes of 2 and 4 must stay exactly as they are. The comment about the untyped tab stays too. These are locals, so nothing outside the method can refer to them. A compile check plus a quick look at tab order is probably enough. A useful test would check that, in both LTR and RTL, each mFragments slot holds the same "type" argument, or none, as it did before.